In the call record list, a failed fetch only shows a toast. The pull-to-refresh or load-more spinner keeps spinning. A refresh also empties the backing list without redrawing, so stale rows stay visible. Failures should end the spinner, and refresh should clear the view right away.

When the user refreshes, the handler resets lastTime, clears myCallRecordList and re-enables load-more. It never tells avChatCallRecordAdapter that the data changed. For a moment the RecyclerView's idea of its contents no longer matches the adapter's list. That leaves old rows on screen, and scrolling or binding during that gap can probably act on positions that no longer exist. I'll call notifyDataSetChanged right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and it buys nothing when the whole list is wiped.

onError only calls showToast. The success path presumably finishes the refresh or load-more, but on error neither gets finished, so the spinner hangs. I'll check the layout's isRefreshing and isLoading and call finishRefresh(false) or finishLoadMore(false) to show the failure. I'll do this only for requestId 80121, which I take to be the call-record request, so that errors from other requests don't cut off a refresh still in flight. A test should pin down that a failed refresh and a failed load-more each stop their indicator, and that the list shows empty as soon as a refresh starts.